After a card payment is verified on the invoice screen, the stored invoice row only has its type set to "card". Its status is never changed. Card-paid invoices should move to the card status (1003), so that lookups by status, such as getMyInvoices(1003), find them the same way as other card sales.

Today, when service.VerifyTransaction returns 0, the code reads "this_invoiceid" from the "MyPrefs" shared preferences. It then calls myDataManager.updateData on invoice_new, setting the "type" column to "card" where id matches. A return of 1 only shows a message and leaves the row alone, and a RemoteException ends the activity. The other payment paths probably record card sales by status 1003, since the payment screen now stores direct card sales with 1003 and the tests count getMyInvoices(1003). The invoice screen writes a different column, so these invoices never reach that status.

The fix is to update the "status" column to "1003" instead of writing "card" into "type", keeping the same table and where clause. The comment should also say the row moves to card (1003). Callers that still filter on type "card" need a look. A test should verify with result 0 and then check that the row's status is 1003. With result 1, the row should stay unchanged.